The binding for the buy-rose fragment layout exposes several of its views with the wrong types. The banner slot is typed as the KTV popular-rank view from the dranolor API, which this pay screen should not depend on. The loading indicator is typed as a plain View, and the `f` child is a plain View although it is an image. Callers have to cast to reach the real widgets, and a mismatch shows up only at runtime. The binding's field types should match what the layout actually contains, as the sibling buy-rose bindings should too.

Today BuyRoseFragmentBinding declares `garteViaBannerView` as a PublicLiveKtvPopularRankView, `m` as a bare View, and `f` as a bare View. The constructor takes the same types. In `bind`, each child is fetched with `ViewBindings.findChildViewById` into a local of that declared type. Because `findChildViewById` is generic, the declared type becomes an unchecked cast at the assignment. So a wrong type here is not caught at compile time. It either forces callers to cast again or fails only when the view is used.

The cause is that the binding's field types have drifted from the layout. The KTV rank view import makes a payment binding depend on a live-room view class. The layout slot probably no longer holds that widget, so the honest type for `garteViaBannerView` is plain View. The `m` child is the shared UiKit loading widget, so it becomes UiKitLoadingView, and `f` becomes ImageView. I want the field declaration, the constructor parameter and the local in `bind` to agree in all three places. Otherwise the constructor call at the end of `bind` will not compile.

I could keep everything as View and let callers cast. The binding exists to give typed access, though, and the other buy-rose bindings are moving the same way. BuyRoseH5FragmentBinding's `e` and BuyRoseH5DialogBinding's `loadingView` become UiKitLoadingView, and that dialog's web view becomes MiWebView. Keeping them consistent lets shared loading-state code treat them alike. So I narrow the types instead, and drop the dranolor import rather than leave it unused.

Edge cases: the null checks and the order of lookups stay as they are. A missing id still breaks out to the error path that reports the resource name. What changes is the runtime cast. If the layout's `m` is not a UiKitLoadingView, or `f` is not an ImageView, `bind` will now fail with a ClassCastException at bind time instead of later. That is where I want it, but it means the layout XML must really contain those widget classes. I still need to check buy_rose_fragment.xml for that. I also need to check callers of `garteViaBannerView` that used PublicLiveKtvPopularRankView methods, because they will no longer compile and must be adjusted or removed. I should add the new import for UiKitLoadingView and make sure the pay module depends on the UiKit module.

A test should inflate buy_rose_fragment under Robolectric and call `bind`. It should assert that it returns without throwing and that `m` is a UiKitLoadingView and `f` an ImageView. A second case should drop one required id and check that the NullPointerException names the missing resource, so the missing-id path is still covered.